Several things go wrong when adding or editing a ticket. Edits in the description web view may not re-run the layout rules that depend on the description. Sections whose fields are all hidden seem to stay visible instead of being hidden. DateTime values appear to be parsed twice when a field value is set. On submit, the description never goes through the web view's tag removal, even when it has content. The form should hide empty sections, apply description-driven rules on every edit, keep DateTime values correct, and clean non-blank descriptions before sending.

The description web view callback writes changedContent into the description FieldProperty's value first. Only after that does it refresh the error state and call changePropValAndApplyLR("description", changedContent, true). I suspect changePropValAndApplyLR compares the incoming value with the one already stored, or reads the old value in some other way, before it re-evaluates layout rules. If so, updating the property first makes it see no change, and the dependent rules never fire. I want to confirm that inside changePropValAndApplyLR. Either way, the safe order is to run it first and write fieldProperty.value last, while keeping the error handling in between.

In the section-settling loop, both the mid-loop branch and the after-loop check for the last section call updateListItemVisibility(sectionItem, true) when shouldHide is true. The flag name says the section should be hidden, so the boolean is probably a visibility flag, and passing true shows the section. I'll pass false in both places so they stay consistent. I'll also check the updateListItemVisibility signature to be sure of what the boolean means.

When a value is set, the "DateTime" branch of the when already runs parseServerDateTime. A separate `if (field.type == "DateTime")` block after it parses the value again, and parsing an already-converted string likely gives a wrong result or a failure. Deleting the duplicate block is enough, because the when branch already covers the case.

checkForDescriptionExtraClass casts patternDataMap["description"]?.data to String. The callback treats that same data as a FieldProperty, so the cast most likely always yields null. The request then always takes the early triggerSendAPI path and skips tag removal. I'll read FieldProperty.value instead and keep the null-or-blank early return, updating the comment to match. Tests should check four things. A blank or absent description goes straight to triggerSendAPI, and a non-blank one goes through the web view cleanup. A section with every field hidden ends up hidden, including the last section. A DateTime value is parsed exactly once. A description edit triggers the layout rules that depend on it.